On the ID card camera screen in the `avtivity` package, choosing a picture from the album instead of taking one sends the wrong thing back. Real pickers answer with a content URI, and the screen passes on that URI's path as if it were a file, so the caller gets a path that does not exist on disk. A picked image should come back the same way a captured photo does: as a readable file path, with the same result code. The tests should also use content URIs, as real pickers do, so this case is covered.

When the photo picker in the `avtivity` version of `IdCardCameraActivity` returns a URI, the callback puts `uri.getPath()` under `RESULT_IMG_PATH_KEY` and finishes with `RESULT_TAKE_PHOTO`. That works only for `file://` URIs. A picker hands back a `content://` URI, and its path is a provider-internal segment, not a location on disk. Whatever reads the `img` extra as a file then gets nothing, while a real camera capture gives a proper file.

Our tests never caught this because the `pick` helper in the camera scanner test answers the picker with `Uri.fromFile(file)`. For that URI, `getPath()` happens to be the real path, so the test setup hides the problem.

The fix in the activity is to copy the picked stream into the cache directory and return that file's absolute path. I open the stream with `getContentResolver().openInputStream(uri)`, copy it with `Files.copy` to a `picker_<timestamp>.jpg` file in `getCacheDir()`, and put that path in the intent. The other way out would be to pass the URI string and let the caller resolve it, but callers already expect a file path from the camera branch, so matching that keeps one contract. `Files.copy` refuses to overwrite an existing target, and the timestamp name probably avoids clashes in practice. I still need to confirm the project's minimum SDK allows `java.nio.file`. If the open or the copy fails, I log it, show the existing `ON_TAKE_ERROR_MSG` toast, and return without setting a result, so no half-made path leaves the screen.

On the test side, `pick` should act like a real picker. I register a small test provider, `HostMediaProvider`, under `MediaStore.AUTHORITY` in a `@Before` method. `pick` inserts a row with `MediaStore.Images.Media.DATA` pointing at the temp PNG and answers with the returned content URI. The provider has to return a URI on insert and serve the file's bytes on `openFile`. Every existing test that uses `pick` now goes through content URIs, including the main screen's screenshot path. That path already reads through `openInputStream`, and now closes the stream in try-with-resources, so it should still pass; I'll rerun those tests to be sure.

The new test grants the camera permission, opens the `avtivity` `IdCardCameraActivity`, clicks `R.id.album` and picks a 300×200 bitmap. It asserts that the result code is `RESULT_TAKE_PHOTO` and that the `img` extra names a file with a length greater than zero. Checking the length, not just that the extra is present, is what would fail today: the old path would point at nothing.

While in this file I also want to pin down how PDF417 scan results with embedded newlines reach the page. Licence barcodes routinely contain `\n`. The test should check that a `SCAN_RESULT` of `DAQ123\nDCSDOE` arrives at `onScan` escaped inside the content string, not as a raw line break that would break the injected script. The callback formatting probably already escapes it, since elsewhere results are being passed through `JSONObject.quote`. If it doesn't, this assertion will show that.